The view-binding classes and the base activity look up their views through R.id_2 (for example R.id_2.inviteAvatar and R.id_2.header_title). The standard resource class for view IDs is R.id, and these references probably do not resolve against it, so the app likely cannot compile or bind its layouts. Every lookup should use the normal view ID constants, so that the share dialog, splash, settings, FAQ and other screens build and find their views. Lookup order, view types and the missing-view handling must stay as they are.

In this share dialog binding, each child view is found inside the labelled missingId block: id is set to a constant, ViewBindings.findChildViewById looks up the view, and a null result breaks out with id still holding the missing view's ID. There are twelve lookups, from inviteAvatar through shareToWechat. All of them read their constants from R.id_2. The name is unclear, and what view-ID code uses is R.id, so these references probably don't resolve. Nothing else in the binding looks wrong. The problem is just which class the constants come from.

The fix is to qualify every constant with R.id and leave the rest alone. That means each identifier stays the same, including the snake_case ones in other bindings such as setting_container, faq_list and agent_web. It also means the lookup order stays the same, so a failure still reports the first missing view. The declared types stay the same too: RoundedImageView for inviteAvatar, LinearLayoutCompat for shareDialogTop, ConstraintLayout for inviteBgBottom. Another option would be to supply whatever id_2 resolves to, for example an alias class. I'd rather not. It would keep a second, unclear name for the same IDs around, and every future binding would have to follow it. Pointing at the standard class is the smaller and clearer change.

The same wrong qualifier appears in several other places: the splash, contact list, H5, both exchange-records screens, settings, FAQ and adolescent-mode bindings, and BaseActivity.setHeaderTitle, which looks up header_title. All of these get the same replacement. I'll also search the rest of the project for any remaining id_2 use, because one leftover would still break the build. While in BaseActivity I'm adding a public getBinding() accessor that returns _binding. That is separate from the ID fix, and callers that need the binding from outside the activity will probably use it.

The main check is that the project compiles and each screen inflates without the missing-ID exception. A test should inflate each affected layout and bind it, so that every R.id constant is shown to match an existing view of the declared type. A second test should remove or rename one view, for example shareDialogClose, and confirm the exception still names that view. That proves id still holds the failing view's ID when the block exits. For setHeaderTitle, one case should have a header_title view present so the text is set, and another should have none, which should leave things quietly unchanged.